When entering a heart room, a failed status lookup (null body or data, including non-2xx responses) currently does nothing, so the user gets no feedback. Also, the "room ended" dialog can be built after the activity is finishing or destroyed, which risks crashes. Users should see a failure message, and the dialog should only appear on a live activity.

Right now the response callback in HeartRoomEntry only acts when response.body() and its getData() are both non-null. Status 2 starts HeartPourLiveHouseActivity and then posts heart_end_finish. Any other status posts heart_room_status_modify and shows a HeartSingleDialog. When the body or data is null, for example on a non-2xx response, the branch is skipped and the tap silently goes nowhere. I'll add an else branch that shows a short toast through ToastManager. I'll also update the comment above the status check so it describes this new behaviour.

The callback arrives asynchronously, so by the time the ended status comes back the activity may already be finishing or destroyed. Showing a dialog on it then is probably what leads to window-leak crashes. I'll guard with isFinishing() and isDestroyed() and return early. The guard goes after heart_room_status_modify is posted, so listeners still get refreshed even when no dialog appears. Tests should cover four cases: the toast on a null body, the toast on null data, no dialog on a destroyed activity, and the event still being posted in that case.